The add-feed screen needs to become a proper step: a link field with a "Look up" button, then the found feed's name, switches and groups with an "Add feed" button. Today every screen wraps its content in a scrolling, 16 dp padded column. That does not suit a step that fills the height below the bar and scrolls and pads itself. Screens should be able to opt out of this wrapper without changing any existing screen.

Today both screen overloads funnel into a body that always wraps the content in d00.C(ScrollHelpers.verticalScroll(by7.c, scroll, false, true), 16f, 8f). That is a vertically scrolling column with 16/8 padding, laid out through LayoutEmitter.node. The reworked add-feed step, probably built from ComposeLambda variant 0 with its AnimatedContent, lays out its own scrolling and padding. Nesting it inside another vertical scroll would double the padding, and the inner content could not fill the height. So I give the bottom-bar overload a trailing boolean scrolls. The existing five-argument signature delegates with true, so current callers keep today's wrapper untouched. When scrolls is false the column modifier is plain by7.c, and the same column node with 8 dp spacing still holds the content.

I prefer a flag to a separate screen function because the top bar, back handling, scheme and bottom bar stay shared. addFeed then passes null for the bottom bar and false. The compose test should check that the step still works under the new layout: typing a link, tapping "Look up", and seeing the feed appear. It should also check that other screens still scroll as before.